The GraphQL variables adapters still call the built-in scalar adapters through the Adapters holder object, for example Adapters.IntAdapter. They should use the top-level adapters from the Apollo api package so they match the Apollo library in use. Serialization output must not change.

In GetUsersByStoreQuery_VariablesAdapter, toJson writes first, offset and storeId, in that order, and each goes through Adapters.IntAdapter. The file imports com.apollographql.apollo.api.Adapters only to reach that member. The Apollo api package also offers the adapters as top-level declarations, such as com.apollographql.apollo.api.IntAdapter. Moving to those keeps these handwritten adapters in line with the library. I'd rather switch every file to the top-level imports than keep the holder reference and hope it stays available.

For this file the fix is small. I import IntAdapter directly, drop the Adapters import and call IntAdapter.toJson for all three fields. Field names, order and values stay the same. The same swap applies to every other VariablesAdapter, including those that need StringAdapter or NullableStringAdapter. After that, a search for leftover Adapters references is still needed. A test should pin down that the JSON for a sample with first = 20, offset = 40 and a storeId keeps the three named Int fields in the same order.